Opening a note frame widget leaks file handles. Every time the preview image, the stored photo or the border image is decoded, the input stream is opened and never closed. Repeated refreshes or many widgets can pile up open descriptors until the process fails to open further files. Each stream should be closed as soon as its bitmap is decoded, including when decoding fails. A nearby comment about frame_item_crop should also describe its real behaviour.

In TaskRunnable's frame widget setup, three bitmaps are decoded by passing a freshly opened stream straight into BitmapFactory.decodeStream. These are a FileInputStream on previewFile, context.openFileInput(editor.photoPath), and a FileInputStream on borderFile. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, if that ever happens. That is the leak.

The smallest fix is to wrap each open in Kotlin's use and decode inside the lambda. That closes the stream on both normal return and exception. I prefer this to hand-written try/finally blocks, because those would add nesting to code that is already inside try/catch for FileNotFoundException. Since the open call stays inside the same try, the existing catches still see the same exception. So a missing preview or photo still yields null, and a missing border file still throws out to the outer catch, as the comment above it says. decodeStream returns a fully decoded bitmap that does not depend on the stream, so closing it right afterwards is fine.

The same pattern appears in CallbackDispatcher, where ParcelFileDescriptors from openFileDescriptor are never closed, so I handle those the same way. Separately, the comment in the item loop claims frame_item_crop needs an entry for every size. It should instead say that a slot without a crop reads null and stays empty. I still need to check that the loop really handles a null there.

A test should decode from a file, then assert the stream or descriptor is closed afterwards. It should also check that the missing-file paths still produce a null bitmap, or reach the outer catch for the border.